Time-stamping settings still accept a TSA user name and password for HTTP Basic, although TSA authorisation now relies only on the certificate of the authorising key. Remove the leftover credential settings so the configuration reflects how authorisation actually works and stops carrying a needless password.

Today TimeStampingProperties keeps a user and a password next to the URL, the authorisation flag, the KeyCertInfo and the PublicProvider. Its constructor takes all four values, and getPassword exposes the password. Settings reads tsa_user and tsa_pwd into that constructor, and its javadoc tells people the TSA needs a user and password. Authorisation is really carried by the key certificate, so these fields are dead weight. Probably nothing reads the user at all, since there is no getter for it. I'd rather delete the fields outright than deprecate them. Keeping them would leave a stored password that nothing is meant to use.

The constructor becomes url plus authorisation. Every caller has to change, starting with Settings, and getPassword has to go. Any code that still calls getPassword needs a look. The tsa_user and tsa_pwd constants and their javadoc go as well. While I'm there I'll drop the unused getTsaUrl on Settings. Old settings files that still contain tsa_user will simply have that key ignored. The JsonSettingsReaderTest uses tsa_user to check that a null value is omitted. It should use a key that still exists, such as localstore, so it keeps checking that a null value leaves no entry behind.